Every launch of the standalone app, not only the first, is currently counted as a first start, because installs without the old cookies.data file never stop looking new. A restart should not report stApp.firstStart again, so the first-start statistics become meaningful.

Right now checkFirstStart treats a start as the first one whenever the legacy cookies.data file is missing. The comment says later starts rely on the standaloneFirststart cookie set on the first run, but the condition never looks at that cookie. On any install that only has persistence2.data, cookies.data is always absent, so every restart queues stApp.firstStart and the unique-first-start web stat again. I can't just test for persistence2.data instead, because loadPersistence has probably already written it by the time this runs, so it would always exist. The cleanest signal is the cookie itself: only count a first start when cookies.data is missing and getAppSession().getCookie("standaloneFirststart") returns null. Legacy users with cookies.data keep the old behaviour.

I should rewrite the comment so it explains why the cookie is checked. The test should count the stApp.firstStart entries in AppStatsReporter's queue, using reflection on the entries' key field. A fresh start should add exactly one, and a restart against the same persistence should add none.